The custom message parser talks to JSON, logging and generic-type helpers through classes and methods with unclear short names (e_2, h_2, a_2, and one-letter methods such as a and b). Nobody can tell from the code what a call does. It probably also fails to resolve against the libraries the module declares. I want the parser written against the ordinary Gson and Logger APIs under their real names. Every cmd should still map to the same message class, and malformed payloads should still come back as null.

Today parseMsg logs the raw payload through h_2.b, then reads it into a JsonObject through a static field of type e_2 using its method a. It pulls out "info" and "cmd", and dispatches on cmd to one of many message classes, again through e_2.a. Most cmds parse from the "info" object. "gift" and "chatroom_top" parse from the full msgStr. All of the parsing sits inside a try, so bad JSON or a wrong field type ends in the catch and never reaches the caller. The CommonTextMsg path reads "text_ext". It builds a generic Type by subclassing a_2 anonymously and calls e_2.a with that Type. If text_ext is missing, it parses a plain CommonTextMsg.

The problem is only the names. The same method a is called with a String plus Class, a JsonElement plus Class, and a JsonElement plus Type. That overload set, together with a class that captures a generic type through an anonymous subclass, matches Gson's fromJson and TypeToken. The code already uses Gson's JsonObject, getAsJsonObject and getAsString, so this reading fits. I am less sure what h_2.b maps to. Other code being reworked alongside this, SimpleMsgRequestCallback, is moving its own h_2.b call to Logger.e. I will follow that, so logging stays consistent across the custom message package.

I am not moving the parser to fastjson, even though the attachment base class for the {"type","data"} format uses fastjson's JSONObject. This parser is built around Gson's JsonObject and TypeToken generics. Switching libraries would change how fields bind and how nulls and type mismatches behave, and that would put every cmd mapping at risk for no gain. A direct rename to Gson, fromJson, TypeToken and Logger.e keeps every branch the same: the same source (json or msgStr), the same target class, and the same isGift assignments for DANMU_GIFT and DANMU_GENERAL.

A few edge cases need a look. Logger.e logs at error level for every incoming message, which is noisy. That is probably what h_2.b already did, so I will leave the level alone. msgStr is passed as the message with no arguments. I expect Logger to skip String.format when there are no arguments, so a '%' in a payload should not break it, but I will confirm that. The logging call sits before the try, so a failure there would escape. fromJson(JsonElement, Type) returns an inferred generic, and it feeds the CommonTextMsg return type as before. The anonymous TypeToken subclasses keep the full parameterized type, so the ext payload still binds to ClubInviteData, RandomBoxData or the ComMsgExtData fallback.

Other places need the same treatment. I still need to check the other callers of these short names across the module: the message callback and any other spot that uses a_2-style permission constants, such as UsefulLanguageActivity, which should use Permission.Group names. Logger also has to be initialised somewhere at startup, or its calls may do nothing. The Gson and Logger dependencies need checking in the module's build file.

Tests should pin the behaviour, not the library. Send one payload per representative cmd and assert the result class. Check that "gift" and "chatroom_top" bind from the outer wrapper. Check that DANMU_GIFT gets isGift true and DANMU_GENERAL gets false, and that a null barrage makes the whole result null. Check that malformed JSON or a missing "info" returns null without throwing. For the text path, a payload without text_ext should give a plain CommonTextMsg, random_box should give RandomBoxData as the ext, and an unknown text_ext should fall back to ComMsgExtData.